The fields this class reads on ByteStream have misleading names. The hop chains walk through a field called `id` that really holds the parent's packed id. The per-entity overrides in `entityTable` are keyed by `globalTileX` and `globalTileY`, which really hold the component's own packed id and its child index. Nothing here is tile coordinates. Other parts of the project already use the names `groupId`, `id` and `childIndex` for these values, and this class should read the same way. Behaviour must stay exactly as it is.

Two kinds of access to a ByteStream entry happen in this class. The first is the parent-chain walk, in the loops around line 124 and in the two step loops near line 868. Each hop replaces `tile` with `ResourceCache.getEntryChecked(..., tile.id * 61604081, ...)` and returns null when the chain breaks. The second is the override lookup in the flag, height and value getters. These call `NodeHashTable2.findNode(entityTable, tile.globalTileX * 1907556135)` and then `ObjectNode.raw(..., tile.globalTileY * 2057272963, ...)`. If an entry is found its flags or value are used; otherwise the getter falls back to `tile.objectId`.

The names fit neither use. The value decoded with multiplier 61604081 is the parent id. ResourceCache masks it with `& 0xffff` to find the parent in the same group and treats -1 as "no parent". SceneRenderer2 compares it against the plane argument. The value with multiplier 1907556135 is the entry's own packed id, and SceneRenderer2 tests it as `id >>> 16` against a seed value. The value with 2057272963 is the child index. ResourceCache's new `getChild` describes this as "the child at childIndex", where -1 means the component itself. I am adopting `groupId`, `id` and `childIndex` so this class matches those callers and no longer suggests map coordinates.

The renames overlap, so the order matters. The current `id` becomes `groupId`, and only then does `globalTileX` take over the name `id`. If I did a blind rename of `globalTileX` to `id` first, the chain walks would silently start reading the wrong field. So I rename the hop loops to `groupId` first, then move the lookup keys. The multipliers stay attached to the same underlying fields: 61604081 to `groupId`, 1907556135 to `id` and 2057272963 to `childIndex`. That way every decoded value is unchanged.

One getter differs from the rest. `getRawTileValue` reads `globalTileX` with the multiplier -1560316840 instead of 1907556135 like its siblings. I only move its second key to `childIndex` and leave that first expression as it is. Whether that multiplier is right needs its own look rather than being folded into a rename. For the same reason `objectId` and the fallback paths through `Utilities.extractBits` stay untouched here, and the check constants passed to `getEntryChecked`, `raw` and `getFlags`/`getValue` are unchanged.

The ByteStream field declarations and every other reader of these fields have to move together. SceneRenderer2, ResourceCache's child-to-parent linking (`parentId` becomes `groupId`) and the layout code are probably not the only ones. Any remaining reference to `globalTileX`, `globalTileY` or the old meaning of `id` needs to be searched for before the build will be consistent. The `getRawTileValue` read of `globalTileX` means that field cannot simply disappear yet.

A test should pin down that behaviour is identical. First, a component whose flags encode three hops (0x60000 gives (0x60000 >> 17) & 7 = 3) should resolve to the same ancestor through the `groupId` chain. It should return null when a link in the chain is missing. Second, a component with an override registered in `entityTable` under its (id, childIndex) pair should get the override's flags, height and value. Third, a component with no override should fall back to its `objectId`-derived values. Running the same checks against a child entry with a non -1 child index catches any mix-up between `id` and `childIndex`.